The directional content transition in `StateUpdater` is built from cryptic helpers: `h1.d_2.p`, `g1.g0_2.a/b`, `g1.l0_2`, `g1.b1_2`, `g1.z0_2`, and `e3.d_2` with magic integer arguments. Nobody can tell from reading it what the enter and exit animations do, and nobody can change a timing or easing safely. The navigation transition code is being moved to the standard Compose animation types at the same time. This transition should read the same way and behave exactly as it does today: same fade and slide durations, same easing, and same direction handling.

Right now this branch picks a direction, 1 or another value, from the incoming state. The enter side is a fade built with `g1.g0_2.a(h1.d_2.p(260, 2, easing), 2)` and a slide whose spec is `h1.d_2.p(320, 2, easing)`, both using `BrandColors.BRAND_LIGHT`. Both are wrapped in `g1.l0_2`/`g1.b1_2`/`g1.z0_2` with an `e3.d_2` mapper around a `DatabaseQueryTask` offset. The exit side does the same with 120 and 200 ms specs that pass `null` for the easing. The two halves are joined with `AnimatedContentKt.togetherWith`. What the integer flags and the 61 mean is unclear, and that is the whole problem.

I'll express it directly with the Compose API. That means `EnterExitTransitionKt.fadeIn(AnimationSpecKt.tween(260, 0, easing), 0f)` plus `slideInHorizontally(tween(320, 0, easing), slideInOffset)` for the enter side. The exit side is `fadeOut(tween(120, 0, ...), 0f)` plus `slideOutHorizontally(tween(200, 0, ...), slideOutOffset)`. The exit specs had no explicit easing, so they probably meant the default. I'll spell that out as `EasingKt.getFastOutSlowInEasing()` so the default is visible and not implied. The local types become `Easing`, `EnterTransition`, `ExitTransition` and `TweenSpec`. `NavGraphs` and the nav builders are converted the same way, and `BrandColors.BRAND_LIGHT` has to be usable as an `Easing` for this to type-check. I prefer this over keeping the wrapper objects and only renaming them, because the library calls already carry names that say what they do.

The `e3.d_2` wrapper with selector 1 or 3 goes away. The `DatabaseQueryTask` offsets (kinds 2 and 3) get passed straight as the offset function. That only holds if `DatabaseQueryTask` works as the width-to-offset lambda `slideInHorizontally` expects, and if it keeps the sign given by `direction`. I still need to check that class. I also need to keep the fade's initial and target alpha at 0 and the delay at 0, since the old calls gave no delay.

A test should check that forward and backward directions slide from opposite sides. It should also pin the durations: 260 and 320 ms on enter, 120 and 200 ms on exit. Finally, it should confirm that the enter easing is still the brand-light curve.